The camera screen's coordinate labels show the position, but nothing ever asks the user for location access. On a fresh install the check fails, the code returns quietly, and latitude and longitude stay at zero. The app should ask for location once, from a screen, when it isn't granted. It should not nag on every launch. Once the user grants access, the labels should show the real fix.

Right now the AppInitializer entry point sets CameraActivity.setLastShotTime and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it simply returns, so the static latitude and longitude fields stay at zero and nothing prompts the user. That is the gap. The check is correct, but there is no path to ever getting the grant. I plan to request inside that same branch, before the return, rather than elsewhere, so the no-permission flow stays in one place. A permission request needs an Activity, and the method takes a plain Context, so I only request when the context is an Activity. I ask for fine and coarse together through ActivityCompat.requestPermissions with a fixed request code. To ask only once, I gate on PermissionUtils.shouldRequest and mark the permission as requested before firing. I key on the fine permission, and I should confirm that helper persists the mark across activity instances. I still return afterwards, because the result arrives asynchronously.

The CameraActivityTest grant setup now has to grant fine location so the existing tests don't trigger a dialog. A new test should deny it, build CameraActivity, and assert that the last requested permissions are exactly fine and then coarse. It should then build a second activity and assert it requested nothing. After that it grants the permission, supplies a GPS fix, and checks the coordinate label.